The app's screens still import and call the old `ToastUtils` toast helper from the platform utils package. The codebase is moving to the helper named `ToastUtil`, so every call site needs to use that name. Until that happens, the old and new names are used side by side, and the screens depend on the old one. The goal is that the study center, course lists, question view, video player, dynamic editor and download screens all show toasts through `ToastUtil`. Users should see exactly the same messages, at the same moments, as they do now.

This fragment shows many short toasts through `ToastUtils.showMessage2(context, text)`. Among them are the network warnings in the swipe-menu handlers for pin, unpin and hide. There are also the invalid-goods and expired-goods messages, the live "直播已结束" and "直播尚未开始" branches, and the refresh and load-more "当前网络不可用" checks. The QA-entry warning uses it, and so do the presenter callbacks `g`, `d`, `f(String)` and `b`, which simply echo a message string. Every one of these depends on the old class name imported from `com.lorlanex.android.platform.utils`.

The work is a rename to the helper named `ToastUtil`, which probably exists in the platform utils package. I need to confirm that it exposes a `showMessage2` taking a `Context` and a `String`, with the same behaviour. I also need to check that passing `getActivity()` in place of `getContext()` still resolves the way it does today. If the signature matches, each call site only needs a new class name. The arguments, the order of the checks, and the early returns all stay exactly as they are.

One alternative would be to keep `ToastUtils` as a thin forwarding class, so that callers don't have to change. I don't want that. It would leave two names for the same job, and new code would keep picking up the old one. Switching the import and the call sites directly keeps a single entry point. Because the whole change is a compile-time rename with no logic touched, a broad rename across the app carries little risk.

The one place where a blind rename is wrong is the layout-based overload. The download fragment calls `ToastUtils.showToast(context, R.layout.download_toast_layout, Gravity.CENTER)`, and on the new helper that call becomes `showToastWithView` with the same arguments. So I cannot just swap the class name and keep method names everywhere. Each call needs checking against the method names on `ToastUtil`. In this fragment only `showMessage2` is used, so the method name stays. Other overloads, such as any resource-id variants, still need a look in the remaining files.

Besides this fragment, the same update has to reach QuestionViewFragment, NewCourseItemFragment, VideoItemView, DynamicEditText, CategoryNewCourseFragment and CourseScheduleLessonDownloadFragment. It also has to reach any other file that still imports the old class. A project-wide search for `ToastUtils` should come back empty afterwards, otherwise the build will catch what is left. I also need to watch out for unrelated classes whose names contain that string before replacing anything mechanically.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a few behavioural checks are worth doing by hand or through UI tests. With the network off, pinning or hiding a course should still show "请检查当前网络状态！" and return before the confirmation dialog opens. A course that is both invalid and expired should still show the invalid message first, because the `isGoodsVaild` check runs before the expiry check. Pull-to-refresh while offline should still show "当前网络不可用" and finish the refresh. The download completion should still show the custom layout toast, centered.